A tidy-up of MyMainFragment's small readability problems, done together with a similar pass over TwoMainFragment. The newInstance factory builds the fragment in a throwaway local before returning it. The personalisation switch state is read into a variable with the cryptic name "gxh". Behaviour must not change.

Right now newInstance creates a MyMainFragment, stores it in a local called fragment and returns that local. Nothing is set on the fragment in between, so the temporary serves no purpose. I'll return the new instance directly, which is the same thing I'm doing in TwoMainFragment.

In initView the value from CoreManager.getInstance().isPersonalized(getActivity()) goes into a boolean named gxh. What that abbreviation stands for is unclear, so I'm renaming it to personalized to match the method it comes from. I'm leaving the binding field stGxh alone, because renaming it would mean touching the layout too.

The order of operations has to stay as it is. The existing comment relies on the stored value being applied with setChecked before the OnCheckedChangeListener is attached, so that the initial set never writes back through setPersonalized. A test should check two things: the switch starts out matching the stored preference, and opening the screen doesn't call setPersonalized.